The string lookup helpers on Resources are being renamed across the UI code. getMessage becomes getText and getFormatted becomes formatText, so that the names say what each one returns. Call sites still use the old names, and the delete-items action is one of them. It looks up its mnemonic, its read-only warning, its confirmation dialog title, its Yes/No buttons and its progress dialog title. This class needs to move to the new names along with the rest of the codebase, so the old names can be dropped. What the user sees must not change.

DeleteItemsAction gets every user-visible string through Resources.getMessage. The constructor passes the "Actions.Delete.Mnemonic" text to its SelectionEnabledAction superclass. When every selected item is read-only, the action shows a warning with the AllSelectedItemsAreReadOnly message and the CannotDelete title. The DeleteConfirmDialog takes the DeleteItems.Dialog.Title key, and its OK and Cancel labels are set from Buttons.Yes and Buttons.No. After an OK result, the ProgressDialog is titled from DeletingItems. Every one of these is a plain key lookup with no arguments, so this file never uses the formatted variant.

The other call sites being updated with it show the pattern. getMessage becomes getText, and getFormatted becomes formatText with the same argument order. Examples are the Ellipsify wrapping in EndpointDialog and LicenseRefreshDialog, and the ReallyRemoveOthers confirmation. Here that means a one-to-one substitution of getText for getMessage, with the same key strings and nothing else touched. I won't add a local wrapper or keep the old name as an alias in this class. A partial rename would leave two ways to do the same thing, and the point is that every caller moves so the old methods can eventually go. Whether getMessage is still defined on Resources, and when it gets deleted, is something I still need to check. It belongs to the Resources side, not to this file.

What matters for correctness is that each key string stays byte-identical. If a key were mistyped during the edit, users would get the missing-key fallback instead of the label. A test should build the action, with its injected SelectionModel, Application, ProviderRegistry, MetadataCache and AppContext mocked. It should then check that the action name equals the resolved Actions.Delete.Mnemonic text. For the dialog keys, a resource-bundle check that every referenced key resolves would be the cheapest guard.